Some layout code builds views with bare magic numbers for size, such as -2 for wrap-content width, and then needs a comment to explain what the number means. That is hard to read and easy to get wrong. The code should say what it means directly, using the named framework values, so the explaining comment is no longer needed.

In the label-tag loop of `CallbackAdapter`, each `OhRoundTextView` gets `FlexboxLayout.LayoutParams(-2, ...)`. A comment says that -2 means WRAP_CONTENT width and that the height is 34dp. The number works, but the reader has to trust the comment to know what it does. I'll pass `FlexboxLayout.LayoutParams.WRAP_CONTENT` instead, which has the same value, so the behaviour does not change. The comment then only needs to keep the part about the 34dp height. The margins, padding and `dpToPx` calls stay as they are.

The same kind of cleanup belongs in other places. `DynamicPage` uses `ViewGroup.LayoutParams(-1, -1)` for its page frames, and a few comments still explain `View.GONE` or `Toast.LENGTH_SHORT` even though the named constants are already used right there. I'll make those places use the named values and trim the now-redundant comments. No test is needed, since the values are the same. A quick look at the tag layout to confirm it still renders is enough.